The view-model component's factories for the install-attribution bonus use case, the login bonus-status use case and the invite activity use case still construct classes and cast provider results to repository types that the rest of the app no longer uses under those names. As a result the component no longer matches the classes it wires up. The factories need to build the current install-params, login-param and invite-initialization classes with correctly typed dependencies. Callers must keep working through the same factory entry points, and each call must still return a fresh instance.

Today `createBonusUseCase` builds `app.install.attribution.BonusUseCase` from `bonusRepository`, `dataStoreRepository` and `machineRepository`, cast to `BonusRepository`, `DataStoreRepository` and `MachineRepository`. `createBonusStatusUseCase` builds `app.login2.BonusStatusUseCase` from the bonus and data-store providers. `createActivityUseCase` builds `app.invite2.ActivityUseCase` from six providers, with `oj.AdjustRepository` first. Those constructed types and several of the cast targets no longer describe what the consumers expect. The install path now reports install params through `InstallParamsReporter`. Login uses `LoginParamUseCase`. The invite flow starts with `InviteInitializer`, which takes `AdjustAttribution`, `IpFetcher`, `DataStoreAccess`, `InviterCodeUseCase`, `app.system.SystemRepository` and `ServiceWrapper`, in that order.

I keep the factory method names (`createBonusUseCase`, `createBonusStatusUseCase`, `createActivityUseCase`) and the `appComponent` provider fields (`bonusRepository`, `adjustRepository`, `activityServiceHolder`, `walletRepository`, and so on) as they are. Only the return types, constructor calls and casts change. Renaming the factories or the providers would spread into every call site and into the app component for no behavioural gain. Each factory still calls `new` on every invocation with no caching. I also bring the Javadoc in line so that it names the types actually built: it still says two callers get two instances, and it now says the invite initializer's first dependency is the Adjust attribution.

The risky part is the casts, because they are only checked at runtime. The same `dataStoreRepository` provider is cast to `app.store.DataStoreRepository` in the install, login and data-store factories, but to `app.api6.DataStoreAccess` for `InviteInitializer`. Likewise `bonusRepository` becomes `ServiceWrapper` everywhere, and `walletRepository` becomes `InviterCodeUseCase`. I still need to check that the objects those providers return really implement the new cast targets. Where one provider now serves two types, the object probably has to satisfy both. I also need to confirm that the constructor parameter order of the three new classes matches what I pass.

A test should call each of the three factories on a component and assert the concrete result type. That catches a `ClassCastException` from a mismatched provider immediately. It should check that two calls return distinct instances, and that the untouched `DataStoreUseCase` factories still build.